The math results screen asks Google Play Games for the top leaderboard scores and for the current player's score using bare numbers for the time span and the collection. A reader cannot tell that these mean "all-time" and "public" without looking up the library. I want both leaderboard requests to say plainly which time span and collection they use, while still showing the same all-time public rankings. This makes the code easier to review and keeps future edits from picking the wrong leaderboard view by mistake.

Right now the results activity makes two leaderboard calls through the Games API. The first is loadTopScores with lbd.getLeadId(), the literals 2 and 0, a count of 10 and forceReload true. The second is loadCurrentPlayerLeaderboardScore with the same two literals. The 2 is the time span and the 0 is the collection. Nothing in the file explains them. The nearby comment covers only the 10-result cap, so the meaning of these two arguments depends on memory of the API.

The Play Games library already has named values for these arguments in LeaderboardVariant. I'll import that class and pass TIME_SPAN_ALL_TIME and COLLECTION_PUBLIC in both calls. I could add a comment, or declare private constants in the activity, but either would repeat what the library already defines and could drift from it. Using the library's own names ties the calls to the API's meaning. As I understand the library, all-time is 2 and public is 0, so the requests should send exactly the same values as before. I'll check those constant values once more before relying on it. The count of 10, the forceReload flag and both result callbacks stay as they are.

The two calls have to stay in step. If the top-scores list were public all-time while the player's own score came from a different span or collection, the screen would show rankings that don't line up. Other leaderboard screens in the project probably pass the same bare numbers and need a look for the same cleanup. A test, or a quick run against a test leaderboard, should confirm that both requests still ask for the all-time, public variant and that the displayed scores and player rank stay the same.